The local variables in TalkingphotoActivity have numbered or vague names: file0, file1, file4, file5, tempinsert and succe. Because of them, anyone reading the folder setup, the temp sound cleanup, the gallery image loading or the save flow has to trace each use to work out what a variable holds. I would like these locals to have names that say what they hold: the app folder, the image folder, the temporary sound file, the recording file, the picked image path and the result code from inserttext. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity uses generic locals in several places. In setup, file0 is the TalkingPhoto folder under sdpath and file1 is its myImage subfolder, and both get mkdirs. In the play/stop handling, file4 points at TalkingPhoto/temp.amr and is deleted after playback finishes or when playback is stopped with iv1check equal to 1. In the gallery result path, tempinsert holds column 1 of the cursor row, which is passed to BitmapFactory.decodeFile for the bounds-only decode. In the save flow, file5 is TalkingPhoto/tempRecord.amr and gets deleted, and succe holds the return value of inserttext(shuiyin3gp, shuiyinllength). That value is checked against 1, 2 and 3 to decide which handler message to send.

None of this is broken. The problem is that the names say nothing. A reader sees succe==2 and has to remember it is inserttext's result. They see file4 and have to look at the path string to learn it is the temp sound. So I'll rename each local to what it is: appFolder, imageFolder, tempSound, recordFile, imagePath and result. I'm keeping the change to local names only. I could also rename fields like sdpath, lujing, shuiyin3gp and iv1check, or pull the repeated path strings into constants. But those touch more code, and fields may be referenced elsewhere in the class, so I'm leaving them out to keep this purely local and low-risk.

The main thing to check is scope. tempSound is declared in two separate places: inside the completion listener and inside the else-if block that stops playback. Those are different blocks, so the same name in both won't clash. Same for file4 today. In the save flow, result is a new local. I need to make sure no other variable named result is already in scope in that method or an enclosing one, since a duplicate would fail to compile. Every use of succe has to change together: the if check and the two else-if branches. Likewise tempinsert is used twice, in the declaration and in decodeFile. The path strings, mkdirs and delete calls, and the order of operations all stay as they are.

Other files shouldn't be affected. All of these are method locals, so nothing outside the method can see them. The comments that mention column 1 and the content URI still describe the code correctly after the rename, so they don't need edits. The Chinese inline comments stay as they are.

For verification, a build that compiles is the main check, since a missed reference would show up as an unresolved symbol. Behaviour to confirm by hand stays the same. The TalkingPhoto and myImage folders are still created at startup. temp.amr is removed both when playback completes and when it is stopped. Picking a gallery image still reads its bounds from the cursor's path. After a save, tempRecord.amr is deleted and inserttext results 1, 2 and 3 still lead to handler messages 0, 1 and 2 respectively.